Every paginated list callback rolls back the "draw" page counter after a failed load-more by repeating the same parse-subtract-write expression. The copies are noisy and easy to get wrong. A failed page should still be re-requested on the next scroll, expressed in one clear place.

In RechargeCallback, both the non-success branch of the response handler (when loadMore is set) and onError do two things. They clear activity.isLoading. They also rewrite "draw" by reading it back with getValue, calling toString, parsing it with Integer.parseInt, subtracting one, and calling addParam. The same line appears in many other subscribers and callbacks: orders, products, credits, companies, messages and more. The need is duplication, not broken behaviour.

I'll give Params a small method that decrements a numeric parameter by reusing its own getValue and addParam. Then every call site collapses to a single call. Keeping the logic inside Params is better than a static helper in each callback, because Params already owns the storage. The behaviour stays the same, including a throw if "draw" is missing or not numeric. All the sibling callbacks should switch over together so no stray copy remains. A test should check that decrementing "draw" from some value n leaves the stored value at n − 1 and that the other parameters are untouched.